The teacher post-homework activity tests are flaky. The helper that opens the activity waits only until the student list has more than one item, but the students load twice: once at start and again after the first grade and subject arrive. When the second load lands after the test has already ticked students, the ticks are lost and the assertions fail. The tests should start only once the list has settled.

Right now the setup helper builds `TeacherPostHomeWorkActivity` with Robolectric and then calls `waitFor` until the student adapter holds more than one item. The students are probably fetched once at start and again once the first grade and subject are chosen. The first load already satisfies that condition, so the test goes on clicking student ticks. The second load then rebuilds the adapter and drops them. The re-open test that checks "已选9题" has the same single wait.

In the helper I'll also wait until the `grade_and_subject` TextView has non-empty text, since that is a visible sign the grade and subject are in and the second fetch has been triggered. Even then the refreshed list may not be bound yet, so I'll add a short settle of about one second, using `waitFor` on a deadline so the looper keeps running. A plain sleep would block it. In the second test I'm not sure the grade text is a clear enough signal, so I'll use only the settle there. A test only shows this is fixed if ticks made after setup are still there when the post button is tapped.